The view-binding classes for the video detail phone activity, its tablet counterpart and the category and video list fragments no longer build against the current HasViews view-lookup contract. That contract now expects a typed lookup method under a different name than the plain findViewById these classes implement and call. The classes need to satisfy the current contract while keeping their behaviour: every field is bound from the layout, ids the layout lacks still give null, and click listeners are attached only to views that exist.

Right now VideoDetailPhoneActivity_ does not implement HasViews lookup itself. onViewChanged calls hasViews.findViewById for each id, and Activity's own findViewById satisfies that call. Each result is cast to the field's type: ImageView for imgThumb, AspectRatioView for ctnSmallThumb, ExpandableTextView for videoDescription, and so on. A handful of plain View locals (view_btn_dissmiss_detail, view_actionReview, view_actionLove, view_actionPlay, view_actionShare) are null-checked before listeners go on. The comments say plainly that a missing id yields null and is skipped, not treated as an error.

The HasViews interface now declares a generic method, internalFindViewById, returning T extends View, and no longer relies on findViewById. My guess is that it was renamed because the platform's own findViewById became generic and the two signatures clashed. An Activity subclass therefore no longer fulfils the interface for free. That is why this class fails to compile and why every lookup in onViewChanged has to move to the new name.

In the activity, the simplest fix is to override internalFindViewById and delegate to the activity's findViewById, with an unchecked cast to T. I could instead have each call site in onViewChanged call this.findViewById directly and skip the HasViews parameter. But onViewChanged is written against the HasViews argument, and the fragments share the same pattern. Keeping everything going through hasViews keeps the classes uniform. The tablet activity gets the identical override. The fragments, CategoryListFragment_ and VideoListFragment_, already have a findViewById override that handles a null contentView_. There I rename that method to internalFindViewById rather than adding a second method, and keep the null guard exactly as it is.

For the edge cases, the delegate must not add any throwing behaviour. It has to pass null straight through, because the comment in onViewChanged and the null checks before setOnClickListener depend on it. The cast to T is unchecked and never fails at that point. The real cast still happens at each assignment, so a wrong view type in a layout fails with the same ClassCastException as before, no earlier and no later. The plain View locals now infer T as View, which is fine. The explicit (View) casts on expandVideoLine and actionCastLine in this file become redundant but stay harmless. In the fragments, a lookup before onCreateView or after onDestroyView still returns null through the contentView_ guard.

Beyond these files, every other class implementing HasViews, and every caller of hasViews.findViewById, needs the same treatment. That includes the second lookup of textQuery in CategoryListFragment_. Other such classes probably exist elsewhere in the project, and I still need to search for them. The library version the build pulls in also needs a look, to confirm it really declares internalFindViewById with this signature.

A test should inflate each layout and run onViewChanged. It should then check that fields for present ids are non-null and of the right type, and that a layout missing btn_dissmiss_detail or actionShare binds without a crash and leaves those listeners unset. Clicking actionPlay, actionLove, actionReview and actionShare should still reach their handlers. For the fragments, it should confirm that internalFindViewById returns null when contentView_ is null.